ImageLoadingView no longer lines up with the callback target and Glide request builder it uses. The callback argument names and the call that sets the fallback image are out of date, so the view may not build. When a URL fails to load, the fallback image should still appear.

The view builds a DrawableCallbackTarget and passes it two lambdas, onLoadedFromNetwork and onFailedFromNetwork. On success, the first sets nextImage.tag to the url, schedules the clear of the next image and sets the drawable. On failure, the second sets the error drawable and clears foreground. The fallback is applied through a call named k on the Glide request, which is unclear. The request method meant for a failure drawable is error, so I'll use that; the null check on fallbackResource stays. I still need to confirm that DrawableCallbackTarget's constructor now takes onReady and onError. If it does, I'll rename the arguments to match rather than keep the old names through an overload.

The names onReady and onError no longer say "network". I need to check whether the target now fires onReady for cached loads too. The lambda bodies stay the same, so tag, scheduling and foreground handling should behave as before. Some classes are also moving packages elsewhere in the project, such as WindowInsetsFrameLayout, so the imports here need a look. A test should load a failing URL with a fallback set and check that the fallback drawable is shown and foreground is null. It should also check that a successful load sets nextImage.tag to the url.